When one image fails to download (for example a 404), or the downloaded app data cannot be written to local storage, the loading screen hangs and the app never starts. It should still open the main screen with the freshly downloaded data. The stored copy should stay as it was, and the failure should be logged.

The presenter treats several failures in the startup chain as dead ends. The image download's `onFailure` callback is empty, so a single missing image leaves the loading screen stuck. The save of remote app data subscribes with no error handler, so a failed insert never reaches `onSaveLocalAppdata`. The local-read error paths only call `onLocalAppDataError`, which logs, and then nothing moves on. The simplest fix is to keep each step's existing success path and, on error, log through Timber and continue down that same path. For images, `onFailure` calls `onSuccess(null)`; the missing images get listed again at the next start. A failed save goes straight to `onSaveLocalAppdata` with the downloaded data. When a local read fails, remote fetching or image download proceeds. When neither remote nor local data exists, the view gets `onFirstDownloadAppDataError`, the same outcome as an empty template. `onAddNewLocalAppDataError` probably needs `iAmNew` so it can carry on too.

The test needs to pin down two things. First, an app data JSON that points at an image the mock server answers with 404 still reaches the "main" screen. Second, with an existing row and a trigger that aborts inserts on app_data, a renamed download also reaches "main". In that second case the view must get the new name while the stored row keeps the old one.